The permission dialog and the track info dialog in the audio activity are built with the unclear builder calls `a(...)` and `b(...)`. These give no clear button labels. The buttons should show the standard OK and Cancel texts and use the ordinary AlertDialog.Builder API, so the dialogs build and read correctly.

Right now the dialog helper chains `.a(okListener).b(okListener)` onto an AlertDialog.Builder. The track info dialog chains `.a(...)` with an anonymous OnClickListener. Those names are unclear. They also take no text argument, so nothing says what the buttons are labelled. The comment in the helper says the same listener serves both buttons and tells them apart by the button id. That means there are meant to be a positive button and a negative button, both wired to one listener. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Using the framework strings avoids adding new app resources. The listener stays shared, so the branching on `which` in the caller is probably still right, but I should check it.

The track info dialog only needs a single OK button. Its onClick should keep clearing the flag, as its comment describes. The same pattern appears in the sibling Audio activities, so I'll change them the same way. A test should check that the permission dialog shows OK and Cancel, and that both buttons reach the shared listener with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively.